The beauty zone's home screen test only checks that the bonus, the level and a couple of product names appear. It never checks that tapping a product actually opens its detail page with the right name and price. One of the names it expects is also no longer what the stub server returns. The test should confirm that a product in the beauty list opens its detail and shows the correct data, so that a broken link from the list would be caught.

Right now beautyHomeShowsBonusLevelAndProducts launches BeautyActivity, flattens its text and looks for "我的奖金：1280.50", "美丽大使", "高山红茶体验券" and "纯棉四件套". That proves the list renders. It says nothing about what happens on a tap. The product data probably changed elsewhere, because the expected item now reads "高山红茶 250g" instead of the voucher name, so the string check has to follow. The other suites are getting the same treatment: the rush-buy test now follows a click into ProductDetailActivity and the order screen, and the help-area test follows one into the transfer-proof upload screen. I want the beauty home pinned the same way.

I'll keep a reference to the launched activity and find rv_public_recyclerview. I'll click child 1, which should be the "纯棉四件套" row and probably carries product type 2. I'll pull the next started intent from the application's shadow and build ProductDetailActivity from it. Then I call Screen.settle so the detail request completes, and assert that the detail shows the name and "¥299.0". Using getChildAt(1) ties the test to item order. That's acceptable because the stub data is fixed, but if the order changes the name assertion will fail loudly rather than pass silently. Building the activity from the real started intent, not a hand-made one, is the point: it checks the extras the list passes along.